Cloud errors now arrive as com.altarel.IMP.device.DeviceException, but the reconnect-failure handler still checks for DeviceException2. Code 202 therefore no longer suppresses the no-connection alert and no longer marks a wake-up timeout. Special codes should be recognised again so users don't see spurious alerts.

In ReconnectFailedTask, an error that is a DeviceException2 with code 202 sets wakeUpTimeout. Every other error, including any error of a different type, shows the no-connection alert. The cloud layer probably now throws DeviceException from com.altarel.IMP.device instead. That type carries its code through getMessageType() rather than getCode(). So the instanceof test probably never matches now, and a 202 falls through to the alert. The fix is to test for DeviceException, cast to it, and compare getMessageType() with 202.

I could keep DeviceException2 and wrap or translate errors into it. That would leave two parallel types, and the same pattern sits in SignInErrorRunnable, ShareTask, CreateAccountStep, SignInStep, SignInErrorTask, AccountLoadErrorRunnable, MediaResolveCallback and SignInDialog. All of them need the same swap so the 7, 202, 400 and 412 branches keep working. The existing comment should name the new type. A test should pin down two things: a refused sign-in produces a DeviceException that the error task reads, and a 202 during reconnect shows no alert.